Every request this detector API client sends is signed with the same default key. There is no way to have requests signed with another environment's key, so the client can't talk to anything but the default environment. I want to be able to pick, once for all clients built afterwards, which environment's key signs requests, with the current default key still used when nothing is chosen. While we're in here, the client construction should read as plain HTTP-client and Retrofit setup. Right now it is a series of unclearly named field assignments that are hard to review or change safely.

Today the `DetectorApiClient` init block builds its HTTP stack through members with unclear names. It creates a builder from `c0_2.a_2()` and sets the fields `y`, `B` and `A` through `h_2.b(timeout)`, plus a call to `builder.a(timeout)`. It appends the two interceptors to a list `c`. When proxy settings exist it sets a flag `f`, and it clears `E` before swapping in a new `n` if the proxy differs. It then hands everything to an object `n_2(0b0111)` that takes the base URL, a converter wrapping `j_2()`, and the client, and produces the service. Nothing in that chain lets a caller influence how `RequestSigningInterceptor` signs. The interceptor is built with no arguments, so it can only ever use its default key.

For the need itself, the smallest workable hook is a shared, nullable setting on the companion, next to `instanceCount`. Null means the default key. A non-null value names the environment whose key `RequestSigningInterceptor` should use. This follows the existing convention: `instanceCount` is already a shared companion value that every client reads once during construction. I'll document the new field the same way, with null meaning the default key. Passing the environment into the interceptor's constructor is the other option, but every construction site would then have to thread it through. The interceptor still has to be changed to read this setting, and the environment type has to exist. Both are outside this class and need a look.

I'll also rewrite the construction in terms of the real OkHttp and Retrofit builder calls, because adding behaviour on top of the unclear field assignments would be guesswork. The four timeout settings become `callTimeout`, `connectTimeout`, `writeTimeout` and `readTimeout`, in seconds, which is probably the unit `timeout` was meant in. The two interceptors become `addInterceptor` calls, keeping upload handling before signing as the comment demands. The proxy flag becomes `retryOnConnectionFailure(true)`. The manual "if proxy differs, clear E, then set n" dance becomes a single `proxy(proxy)` call, since the builder probably handles that reset itself. The Retrofit side becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `client(builder.build())`, then `build().create(serviceClass)`.

Edge cases. The new setting is global and is read when requests are signed, not snapshotted per client, unless the interceptor captures it. I need to decide which and keep it consistent with `instanceCount`, which is read once per construction. The null case must behave exactly like today. The `NetworkOnMainThreadException` catch around proxy creation stays as it is. The base URL still comes from `appUtils.formatValue(instanceCount)`, unchanged.

Tests should pin down several things. With the setting left null, requests are signed with the default key. With it set, the chosen environment's key is used. `DocumentUploadInterceptor` still runs before `RequestSigningInterceptor`. When proxy settings are given, the client carries that proxy with retry on connection failure switched on. The built client also has the configured timeouts and uses a Gson converter against the computed base URL.